Patching an RFID card's status from the RFID view model reaches the repository and session through helper accessors. It reads the session value through an untyped `input().current()` cast and accepts a nullable card id. The call should use the view model's own repository and the session's status message directly. It should require a non-null card id, so the patch body's one set field is typed and easy to follow.

Today `patchRfid_invokeSuspend` takes `rfidId: String?` and gets the repository through `repositoryOf(this_)`. It builds an `Rfid` in which every field is null except one, filled from `sessionOf(this_).input().current() as String?`. That cast hides what value is actually sent. The nullable id lets a missing card id pass straight into `patchRfidCard`. Neighbouring callers such as `patchRfidCardCall2` and `PatchRfidCardSuspendLambda` are moving to `owner.repository` / `service.repository`, so this function should follow the same pattern.

I will make the parameter a non-null `String`. The repository will come from `this_.repository`. The eighth positional argument will become `this_.session.statusMessage.value`, and the other `Rfid` fields stay null. This needs `repository` and `session` to be reachable on `RfidViewModel2`, and `statusMessage.value` to be a `String?`, which still needs a look. Every caller of this function now has to pass a non-null id, so any that pass a nullable one need checking. A test should pin down that only the status-message slot is set in the body, that it carries the session's current value (including null), and that the id is forwarded unchanged.